The company suggestion use case still matches on the old prefixed names of `OnboardingRepository.SuggestionResult`, such as `SuggestionError` and `SuggestionSuccess`. The repository result types now use plain names like `Error`, `Progress` and `Success`. The use case should compile against the renamed types and keep mapping results the same way.

Today `GetCompanySuggestionsUseCase` maps each emission of `companyRepository.searchCompanies(input)` onto a `CompanySuggestionsResult`. It matches on `SuggestionError`, `SuggestionInvalidToken`, `SuggestionProgress` and `SuggestionSuccess`. In the success case, an empty `companySuggestions` list becomes `NoCompanyFound`, and any other list is wrapped in `Success`. The repository's sealed result classes are being renamed to drop the redundant prefix, so the other result types get `Error`, `InvalidAuthToken`, `Progress`, `Success` and similar. Since this file refers to the nested names through `OnboardingRepository.SuggestionResult`, it probably stops compiling until the branches use the new names. I'm not aliasing the old names back in through imports the way the data-layer file does, because this `when` already writes out the full path.

I only rename the branch types. The mapping stays the same, including the empty-list check, and the `when` should stay exhaustive. A test should pin down each result's mapping, especially that an empty success becomes `NoCompanyFound`.